The solid-data file storage class builds every path to its data and config files by wrapping the pieces in an explicit string array before handing them to the path-joining helper. This is noisy and harder to read than it should be, and it is inconsistent with how the helper is meant to be called. Callers should pass the path pieces directly. Reading, writing, checking and deleting must keep resolving to exactly the same locations, so stored data and the daily config stay where they are today. The same tidy-up applies to sibling classes touched alongside it.

Every place in this class that builds a path under SolidCollectConstants.FILE_PATH wraps its segments in a new String[]{...} literal before calling StableUtils.pathJoin. That covers jsonTransformFromFile reading a stored file, the write of URL-encoded content, writeConfFile and the check on the previous day's entry, both of which locate SOLID_CONFIG_FILE, getFilePath, and deleteSolidFile when it removes every entry except the config file. Nothing is broken. The array literals are boilerplate that hides which segments are being joined, and the other call sites I am cleaning up, in TreasureManager and CloudAnalyticsService, have the same pattern.

The calls I am about to write pass the segments as separate arguments, so pathJoin takes a variable number of strings. Java builds an array at the call site for a varargs parameter. Passing the pieces directly should therefore hand pathJoin an array with the same elements in the same order, and the joined path should not change. I prefer that to adding a local helper or a two-argument wrapper in this class, which would be another name to learn and would drift from how pathJoin is called elsewhere. A dedicated constant for the config path is also possible, but this pass is about the call form, not about restructuring how paths are held.

getFilePath is the odd one: it passes a single segment, the file name plus FILE_EXTENSION. With varargs, one String argument still becomes a one-element array, so it behaves as before. I will keep the pathJoin call there rather than drop it. Whatever normalisation pathJoin does to a lone segment is kept, and the name must still end in the .json suffix that getSolidContent filters on. If pathJoin has another overload that also takes a single String, overload resolution could pick it instead. I need to check that before relying on this. A single null argument would also be ambiguous, but none of these calls can pass a bare null: the segments are constants, entry names, or string concatenations. A null entry name from listEntry would only become the second element of a two-element array, as before.

The behaviour around these calls stays the same. The read still decodes UTF-8, the write still logs failures instead of throwing, and the config is still read, changed and written back. The date is still cloned before subDay, and deleteSolidFile still spares the config file. The matching updates in TreasureManager, for the upload path and the signed URL key, and in CloudAnalyticsService's verify path belong with this pass. I should search the project for any remaining pathJoin(new String[]{ calls so the style is consistent.

A test should pin down that the paths resolve exactly as before. Writing content for a given date and reading it back from the same location should return the original JSON. After writeConfFile for one day, the next day's check should find the previous entry in the config file. deleteSolidFile should remove data files and leave SOLID_CONFIG_FILE in place.